The mask-toggle handler and several sibling classes do their null and equality checks through a helper class named di.k_2, with one-letter methods whose purpose is unclear to readers. These should be the standard Kotlin runtime checks with descriptive names, so the code reads plainly and behaves the same, including the exception thrown when binding is unset.

Right now MaskSelectToggle reads activity.binding, and if it is null it calls di.k_2.l("binding") and then throws null. The loop over objectsView.objects calls di.k_2.a(model.getRequiredMaskId(), maskId) and, on a match, sets the model's selected state to isSelected. Several objects can share one required mask, so every match takes the same state. I read l as the uninitialized-property failure and a as null-safe equality. Before I swap them I still need to confirm that in di.k_2, because the point is a rename with no change in behaviour.

I am using Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual instead of writing my own null check or calling equals directly. areEqual handles a null required mask id, and the Intrinsics names match what the other classes use after the same change (RatioItemView, SaveBitmapAction, ClickDispatcher and more), so MaskSelectToggle needs the same import and swap. The trailing throw null stays. A test should check two things. First, a null binding raises UninitializedPropertyAccessException naming "binding". Second, only models whose mask id equals maskId change state, with null ids matching only null.